When a window-selection task finishes with status 2, the listener closes the panel and then tries to activate the first sessions unit. After the close, looking up the panel's container can come back null and throw, so the sessions unit is never activated. It should be activated reliably.

Right now `onTaskEvent` checks for status 2, calls `panel.close()`, and then asks `WindowStateUtils.findContainer((Component)panel)` for `getWindowsOfClass(VFSSessionsUnit.class)`. The existing comment already admits the risk. Once the panel is closed and hidden it may no longer have a container, so the lookup can return null, and the chained call then throws before the drives unit is found. Moving the lookup before `close()` would also avoid this, but it still ties the result to the Swing hierarchy.

I'd rather ask the panel's own window bar through `panel.getModel()`. The model keeps its unit list whether or not the panel is showing. With that, the `WindowStateUtils` and `java.awt.Component` imports are no longer needed. I still need to check that `getModel()` returns something with `getWindowsOfClass` and that it is never null after close. The existing `length >= 1` check still handles the case where there are no sessions units. A test should close a panel and confirm that the first `VFSSessionsUnit` gets activated without an exception.